The writing-home tests no longer match the app. The writing DAO's insert, delete and query methods are now plain blocking calls, and the writing screen is now launched from a host rather than from the application context. The tests still call the DAO from the test thread, launch `WritingActivity` from the application, and check `isFinishing` without letting pending work settle. The suite needs to follow the new DAO and launch style so it keeps checking saving, listing, deleting and the missing-cover toast, without falling over on main-thread database access or timing.

`WritingHomeTest` still talks to `WritingDao` as if its methods were suspend functions. It seeds and reads the database inside bare `runBlocking` blocks, for example `insertWriting`, `insertCheckIn` and the `first()` reads of `loadWritingFlow` and `loadCheckInFlow`. `runBlocking` with no dispatcher runs on the calling thread, which here is the test's main thread. Now that the DAO methods are ordinary blocking functions, Room no longer moves that work off the caller's thread. Room normally refuses database access on the main thread unless the database builder allows it. I still need to check how the test database is built, but the safe move is to run these blocks on `Dispatchers.IO`. That keeps the assertions synchronous and leaves the test's shape as it is.

The second problem is timing. The save and create tests wait with `compose.waitUntil(5000) { writing.get().isFinishing }` and `compose.waitUntil(5000) { checkIn.get().isFinishing }`. Saving probably does its database and file work off the main thread and then posts `finish()` back. If the main looper isn't drained between polls, the flag can stay false until the timeout. I considered adding explicit sleeps or shadow-looper idling at each call site. Instead I'll add a small `waitUntilIdle(condition)` helper that calls `compose.waitForIdle()` before each check. It keeps the same 5000 ms bound and reads the same way as the existing `waitFor`.

Third, `savingWithAPartMissingToastsAndStays` still calls `WritingActivity.go(app, ...)` and builds the activity from `shadowOf(app).nextStartedActivity`. The reader test is moving to launching from a real host and then `openStarted(home, ReaderActivity::class.java)`. `WritingActivity.go` now takes a host as well, probably so the home screen can react to the result. So this test should host a `WritingHomeFragment` through `hostFragment`, launch from it, and open the started activity with `openStarted`. The other tests in this file probably already follow that pattern. I need to confirm that `hostFragment` and `openStarted` are shared helpers reachable from this class.

Some edge cases matter. `loadWritingFlow(...).first().single()` must still find exactly one row after the activity finishes, so the IO read has to happen after `waitFor("春游")`, as it does now. The delete test's final check, that `loadCheckInFlow().first().size` is 0, also has to run off the main thread. It should come after `deleteRow` has confirmed, because the deletion itself now runs as blocking DAO work somewhere in the app. `writingTabs` and `getCheckInImages` now live on `NovelReader`, so the references to `NovelReader.writingTabs[0]` and `[1]` resolve without other edits.

What the tests should pin down stays the same. A saved note lands under the first tab, with its text file holding "今天去公园。" and its cover holding the bytes 1, 2, 3. A created check-in shows under the second tab. Confirming a delete empties the check-in table. Saving without a cover shows a toast and leaves the activity open. Only how the tests reach the database and wait for the screens changes.